The sprite and dashboard logging calls no longer go through Timber's standard API. They use single-letter methods such as `b`, `a`, `c` and `f`, and `Timber.e(name)` where a tag was meant. The logging should use the normal Timber API with the right levels, so the calls read clearly and resolve against the library.

In GiftBoxSprite, `onDestroy` and `setUpImageSource` log through `Timber.tag(spriteName).b(...)`. The same pattern shows up in the other sprites, in CoreSprite and in the dashboard code, where there are also `Timber.a`, `Timber.c`, `Timber.f`, and `Timber.e(name).b(...)` used as if `e` were a tagger. These aren't Timber's public methods, and the meaning is unclear. I'll map them from how each call is used. Lifecycle and "finished loading" messages are debug, so they become `d`. Exception and low-memory reports become `e`. The missing-listener notice becomes `w`.

This file only needs the two `b` calls changed to `d`. The tag stays `spriteName`. The fix has to cover the whole project, because any leftover odd call probably won't compile against real Timber. It's worth searching for the remaining single-letter calls.

Two cases need care. In the `Timber.e(name).b(...)` form, `e` is really standing in for `tag`, so it must become `tag` and not stay an error log. The `Timber.b` on missing data in WelcomeTokensDropDownFragment has to become `e`, not `d`. A test could plant a Timber tree and check that `onDestroy` logs at DEBUG with the sprite's tag.